The effect list in the photo desk screen crashes or shows nothing usable, because each row's card, image, crown badge and title are never bound to their views. Rows need to show their effect image, premium crown and title, and react to taps, without a null pointer failure.

The PhotoDeskEffectViewHolder constructor calls super(itemView) and then goes straight into the isTab branch. That branch adjusts sizes, and the comment there about setTextSize and imageSize / 20 suggests it touches the title text and probably the image. Yet cardContainerPhotoDesk, item_row_photo_desk, imEffect, imCrown and titleEffect are never looked up, so they stay null. The tablet sizing and whatever onBindViewHolder does later would dereference null fields.

The fix is to resolve each field with itemView.findViewById right after super and before the isTab block, so the sizing code has real views to act on. Looking views up once in the holder, not in onBindViewHolder, keeps the view-holder pattern's point. I still need to check that the IDs exist in the row layout and that the field types match. A test should inflate a row in both tab and non-tab mode and confirm that all five views are non-null and that the title text size is set in tab mode.